When the user ends the session for everyone, the controller treats it like an ordinary leave. It sends a leave to the server and waits for the leftSession callback instead of disposing right away the way it does for a shutdown. Ending for all should tear down at once, the same as a shutdown.

Today the block that decides between a full dispose() and MCSConnector.leave() checks three things: appClose, a leave reason of SESSION_SHUTDOWN, or no existing session. Any of these gives an immediate dispose(). Anything else sends leave(), and disposal then waits for the leftSession callback. The existing comment does not mention it, but when this user ends the session for all, the recorded reason is ENDED_FOR_ALL, and the later shutdown does not replace it with SESSION_SHUTDOWN. So that path falls into the leave branch, which is wrong for a session this user just ended.

I want ENDED_FOR_ALL treated like SESSION_SHUTDOWN. I read getLeaveReason() once into a local and compare it against both values, and I update the comment to say why. I am not going to change how the reason gets recorded, because that ordering probably lives elsewhere and other paths may rely on it. A test should check that ENDED_FOR_ALL with a live session calls dispose() and never calls leave(), and that other reasons with a live session still call leave().